The media router callback in MrpCastPlayerActivity is kept in its own static field, but nothing seems to need that stored reference. The extra static state makes the setup harder to read and suggests a lifecycle that doesn't exist. Route discovery, route-added handling and selected-route tracking must keep working exactly as now.

When the router is first set up, the current code builds a MediaRouteSelector for CATEGORY_REMOTE_PLAYBACK. It then creates an anonymous MediaRouter.Callback and stores it in the static mMediaRouterCallback. Only after that does it pass the field to mMediaRouter.addCallback with CALLBACK_FLAG_REQUEST_DISCOVERY. The callback forwards onRouteAdded to LaunchBroadcastReceiver.addRoute and calls setSelectedRoute from onRouteUnselected. The field is probably read nowhere else, with no removeCallback that uses it, but I still need to search the file to confirm. If nothing else touches it, it is just one more piece of static state.

I'll pass the anonymous callback straight into addCallback and drop the field. I keep the same selector and the same discovery flag, so behaviour does not change. The cost is that there is no handle left for unregistering the callback later. If a removeCallback call turns up, or is wanted, the field has to stay. A test should check that routes are still discovered and passed to LaunchBroadcastReceiver.addRoute, and that selecting or unselecting a route still updates mSelectedRoute through setSelectedRoute.